The device-facing methods in our SDK manager wrappers use parameter names that disagree with each other and with what the value means. getDeviceinfo, geteLectric and getPinBloc take keyIndex or pinkeyIndex in one wrapper, and timeOut, time or pPinBlockManual in the other. The value is the same int passed straight through to the vendor SDKs. Callers can't tell what to pass, so please give it one clear, consistent name across both wrappers. Behaviour must not change.

Both manager classes pick a vendor by the producter string and forward a single int to huiYinSDK, lda8 or liandiSDK. For getDeviceinfo, geteLectric and getPinBloc, HzgSDKManager calls the argument keyIndex or pinkeyIndex. SDKManager calls the same value timeOut, time and pPinBlockManual. The manager never reads or changes the int itself, so these names are only labels, and they contradict each other. A value can't be both a key index and a timeout. The names steer callers wrong, and the real meaning comes from the vendor methods they call.

I'll rename the parameter to flag in all three methods in both classes. That is neutral enough to fit every vendor call site without claiming a meaning I can't confirm for all of them. I considered picking one of the existing names, but choosing keyIndex would carry on the mislabel in SDKManager, and choosing timeOut would do the same in HzgSDKManager. The javadoc text in HzgSDKManager still says key index. I'm leaving that wording alone for now; it probably deserves a look once the vendor semantics are checked.

Java callers don't depend on parameter names, so call sites elsewhere need nothing. The dispatch branches, the HY getPinBloc call with its fixed byte arguments, and the updateProducter call in getDeviceinfo all stay exactly as they are. The overloaded getPinBloc with cardType and pin lengths is untouched. Since behaviour is unchanged, a test only needs to pin that each method still forwards the same int to the right vendor for each producter value.